Wherever the Suprema integration and door drivers look up a Controller or Door through a Hibernate session, they cast the result even though session.get with a class argument already returns that type or null. The casts (as?, as Controller?) add noise, draw "no cast needed" compiler warnings, and hide the real null handling. The code should read plainly while keeping exactly the same behaviour when a record is missing: return, skip, warn or throw as it does today.

Right now the code calls session.get(Controller::class.java, controllerState.controllerUnid) or session.get(Door::class.java, doorUnid) and then applies a cast. Sometimes that is a safe cast (as? Controller), sometimes a nullable hard cast (as Controller?). Because the class is passed in, the typed get already returns a nullable Controller or Door. So the cast does nothing. It only makes each site look like it guards against a wrong type, which cannot happen. The real guard is the null check that follows each call, and that is what matters. That means `?: return null` in loadPinnedCertificate, the IllegalStateException when a controller is missing while storing the key ref, and the warn-and-return in importRemoteDevices. In the door driver it is the early return in the connection handler, the `continue` in the resync-all loop, the null check before resync, and the zone fallback to DateTimeZone.getDefault().

I drop only the casts and leave every elvis branch and null check untouched, so a missing row behaves as before. I could have changed the guards instead, for example making them throw everywhere, but that would alter behaviour. The same pattern sits in the door driver, so I clean both files together to keep them consistent. There is no runtime change to test. The useful check is that the build has no new type errors and the cast warnings are gone. Existing tests for a missing controller or door should still pass unchanged.